When `findCachedJsonObject` gets no `maxDepth`, it hands the null straight to the search. Its sibling lookup treats a missing `maxDepth` as 50. The cached lookup should do the same, so both entry points accept a null depth and bound the search identically.

Today `findCachedJsonObject` passes `maxDepth` as-is into `searchJsonObject`. The other lookup around line 322 substitutes 50 when `maxDepth` is null, and its comment calls out that difference. What a null does inside `searchJsonObject` still needs a look. If the parameter is a primitive int, the call probably fails on unboxing. If not, it likely means an unbounded walk over the object graph. Either way, callers get different behaviour from two methods that look interchangeable. The `minSize` handling already defaults the same way in both, so I apply the same null check with a default of 50 inline. I won't introduce a shared constant, since nothing else would use it yet.

The comment at the second call site no longer holds. I'll reword it to say both methods default to 50, while this one still discards the path instead of caching it. A test should call `findCachedJsonObject` with a null `maxDepth` on an object nested deeper than 50 levels. It should check that the search stops there and returns null without caching anything. A shallow match should still be found and its path cached for that type.